Two small helpers in the Schedules class are harder to read than they need to be. The date-to-integer helper uses throwaway temporary variables, and the day-of-week mapping switches on bare numbers 1–7. Make both read clearly while keeping their behavior exactly the same.

The date helper takes the year, month and day from a Calendar and zero-pads the month and day with functions.doubleDigit. It then joins them into a string, misleadingly named yearMonth, parses that into an int called date, and returns it. Both locals exist only to be returned, so I can pass the joined string straight to functions.strToInt. The order of year, month and day stays as it is, so the yyyyMMdd value is unchanged.

getDayPosition maps Calendar's day-of-week values to a Monday-first position, with Sunday at 7. Right now the case labels are the literals 1 through 7. I'll replace them with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7 in the same order, so every mapping and the default of 0 stay the same, and the Spanish day comments finally match what the labels say. A test should check that a Sunday gives 7, a Monday gives 1, and a sample date gives its yyyyMMdd integer.